The channel episode adapter still depends on the old remote config wrapper and the old episode status-info class from the firebase data package. The rest of the app is moving to the newer remote config repository and the sync playback-state type. The episode list loader, for example, already stores the newer playback-state objects on episodes. The adapter has to use the same types so it builds against the current dependency graph and injects the right remote config object. The "new" episode marker and the premium channel notice should keep working exactly as they do today.

Today the adapter injects `mRemoteConfig` as the old `RemoteConfig` class and reads its `firebaseRemoteConfig` field. It uses that to get `premium_channel_notice_show_count`, which it casts to int and compares against the stored shown count. It also reads `episode.getStatusInfo()` as an `EpisodeStatusInfo` and shows the gradient "new" marker only when the status info is non-null with `status == 1`. Elsewhere the loader's `applyStatusInfo` now casts map entries to `PlaybackState2` and sets them on the episode. So `getStatusInfo()` probably returns that type now, and the old local type here no longer matches. `ChannelSubscriptionManager` already reads a `remoteConfig.remoteConfig` field and calls `getLong` on it, and the activities now pull `getRemoteConfigRepository()` from the component. Both point to `RemoteConfigRepository` being what gets injected now.

The fix is to swap the imports, the field type and the local variable type, and read `remoteConfig.remoteConfig` instead of `firebaseRemoteConfig`. I'm not adding an adapter or shim class between the old and new types, because other callers have already moved to the repository's public field directly. I keep the null checks as they are. A null `mRemoteConfig` still throws the uninitialized-property exception. A null inner Firebase config still gives a limit of 0, so any non-negative shown count hides the notice. The `Integer.parseInt` on the stored count still isn't guarded, and I'm leaving that behaviour alone in this change. The field name `status` on `PlaybackState2` needs a check, so the `status == 1` comparison still compiles with the same meaning.

The injection code for this adapter, wherever it is wired, probably also needs a look so it supplies the repository. A test should check three things. The "new" marker is visible for status 1 and hidden for null status info or any other status. The premium notice is hidden once the shown count reaches the configured limit. With no Firebase config loaded, a shown count of 0 already hides the notice.